The canvas that draws the neural net has misleading parameter names. Its constructor and its net-rebuilding method call their three ints input, hidden and output (or in, h, out), yet the values go straight into the underlying net, whose setup takes an input count, a connectivity percentage and a hidden count, in that order. Anyone reading the canvas would think they set an output count, and might pass arguments in the wrong order. The names should match what the values really mean. The paint and save code also carries leftover unused locals that add noise and should go, with drawing and saving behaving exactly as before.

NeuralNetCanvas passes its three constructor arguments, in order, to new NeuralNet(...), and newNet forwards its three to net.newNet(...). On the NeuralNet side, init is declared as init(int inputs, int connectivity, int hiddens), so the constructor and newNet there probably take the same meanings. The canvas labels them input, hidden, output and in, h, out. That is a naming bug, not a logic bug: Java passes arguments by position, so the values already land in the right slots. The risk is to readers and callers, who could believe the second argument is a hidden count and the third an output count. Output nodes are actually added later, one per IO set, through newOutputNode. I'll rename the parameters to inputs, connectivity and hiddens in both places so the canvas mirrors the net exactly. Reordering the arguments would be wrong, because it would change what every caller gets.

While I'm in the file, I'll remove dead locals. writeNet reads net.inputNodes into a Vector it never uses. paintComponent declares x and assigns it inside both connection-drawing loops, but nothing reads it. These assignments are only a field read and arithmetic with casts, with no side effects, so dropping them cannot change what is drawn or written. The colour stepping through incrementValue and the isConnectedTo checks stay as they are.

The call sites that construct the canvas or call newNet still need a look, to confirm they pass (inputs, connectivity, hiddens) in that order. If any caller was written against the old names and passes something like an output count second, that is a real bug the new names expose, and it needs fixing at the caller. A test should build a canvas with distinct values and check that net.inputNodes and net.hiddenNodes have the first and third values as their sizes. After newNet, it should check the same and that both selection indices are back to -1. Painting and serialising a net should work as before.